The question-replenish item binding, and several sibling binding classes, mark their nullability with `@Nullable2` and `@NonNull2`. These names are unclear and nothing in the file imports them. The file probably does not build as written. Even if it did, IDE nullability checks, lint and Kotlin callers would not read these markers as nullability hints.

The binding's fields, constructor parameters, `setVariable` and the setters should carry the standard AndroidX nullability annotations, so the code compiles and tools interpret it correctly. The binding's runtime behaviour must not change.

Today this binding class annotates almost every nullable or non-null spot with `@Nullable2` or `@NonNull2`. That covers the static `sIncludes` and `sViewsWithIds`, the view fields `layoutRoot`, `textFirstQuestion` and `textSecondQuestion`, the constructor's `bindingComponent` and `root` parameters, `setVariable`'s `variable` parameter, and every setter parameter. The file's imports include no annotation package, so I expect these names do not resolve. I should confirm that with a project-wide search before assuming it. Either way, they mean nothing to lint, the IDE or Kotlin interop.

The intent of each marker is obvious from where it sits. `sIncludes` is assigned null, and the views are final and assigned once. I plan to swap each one for its `androidx.annotation` counterpart and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those annotations apply to fields and parameters, which is every use here. The data binding library these classes build on already lives in the AndroidX world, so it is the natural vocabulary.

I considered two other routes. One is to define my own `Nullable2` and `NonNull2` annotation types so the existing text compiles. Java cannot alias one annotation to another, though, so tools would still ignore them. The other is to strip the annotations entirely, which discards real information about what callers may pass.

Nothing at runtime moves, and I want to keep it that way.
- `setAddQuestionTwo` still ORs `0x8L` into `mDirtyFlags` and calls `super.requestRebind()`.
- `setAddQuestionOne` still ORs `0x10L` and requests a rebind.
- The command setters still only store `attentionCommand`, `modifyAnswerCommand`, `answerCommand` and `editAnswerCommand`, without touching dirty bits.
- `setVariable` still dispatches on ids such as `StatusCodes.setAttention`.
- The constructor still maps 14 slots.

Two edge cases need checking:
- A different `Nullable` or `NonNull` may already be imported somewhere, for example from another annotation package. The new import would then clash, and I need to check each file for this.
- The module must have the `androidx.annotation` artifact on its compile classpath. It probably arrives through the data binding dependency, but I should verify rather than assume.

The same mechanical swap belongs in the sibling bindings that share the pattern:
- `ItemCatalogCacheBinding`
- `AddressItemBinding2`
- `MeetingTicketItemBinding`
- `CourseListItemBinding`
- any other class that still uses the `2`-suffixed names

Each gets the two imports and the same one-for-one replacement. Afterwards, a grep for `@Nullable2` and `@NonNull2` across the project should return nothing. That grep is the real completion check, since stray uses would otherwise fail one module at a time.

For verification, the first gate is that every affected module compiles. Beyond that, a small unit test on this binding should pin down the unchanged behaviour:
- Calling `setAddQuestionTwo` sets the `0x8` bit in `mDirtyFlags`, and `setAddQuestionOne` sets `0x10`.
- Passing null to those setters and to the command setters is accepted.
- `setVariable` returns true for the setter ids it recognises.

These checks confirm the swap is purely declarative. They also guard against someone later treating the new `@NonNull` marks as licence to drop null handling around the nullable setters.